The share-device list adapter casts the result of `helper.getView(...)` to `RelativeLayout` for its two row parts, even though the call already returns the needed type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the row's behaviour unchanged.

In `ShareDeviceAdpter` the two row halves, `item_right` and `item_left`, are fetched with `helper.getView(R.id.item_right)` and `helper.getView(R.id.item_left)`. Each result is explicitly cast to `RelativeLayout`. The cast compiles without complaint when `getView` is declared with a generic return type, which is probably how the helper behind `BaseUniversalAdapter` is written. That means the variable's type alone is enough and the cast is redundant. If the helper turns out to return a plain `View`, dropping the cast will not compile, so I need to check its signature first. I will keep the declared type `RelativeLayout` so that `setLayoutParams` and the later width handling through `mRightWidth` stay exactly the same.

The same cleanup fits `HasShareDeviceAdpter`, which uses the identical two-line pattern. Nearby there are a few more redundant conversions in other classes, a `Long.valueOf` inside a `Date` and an `(int)` on `getRunAllTime()` in a format call, and they belong in the same sweep. The `(int)` one deserves care. It is only truly redundant if `getRunAllTime()` already returns an `int` or a `long`, since with a `%d` format, passing a long is also fine. I will confirm the getter's type before touching it. A build with no new warnings or errors, plus a quick sideways swipe on a share row, is enough to confirm the result.